One class name, Animator2, is reused across unrelated jobs: view animations, endpoint connection results, table entries, tick builders and keyed maps. Code that uses it cannot be read or type-checked for its real purpose. AnimatorSet2 should take and handle only actual view animations.

Right now AnimatorSet2 keeps a raw list of animators. In the cancel loop, in the start loop that applies a duration when it is zero or more, and in addAnimator, it casts each element to Animator2 or accepts an Animator2. Elsewhere Animator2 also holds connection statuses, table column entries, keyed attribute maps and a tick list, so the type tells a reader nothing about what AnimatorSet2 works with. I'm giving it the specific type ViewPropertyAnimation and retyping the addAnimator parameter and both loop casts to match. The list stays raw, so the casts remain and only their target changes. I prefer this over a shared interface because the other uses have nothing in common with animation.

The other uses are being split out at the same time: ConnectionResolution for endpoint callbacks, TableEntry for cell rows, KeyedMap for Series, TickListBuilder for ticks. ForwardingCallback2 still keeps an Animator2 target, so that class does not go away entirely. Every caller of addAnimator still needs a look to confirm it passes a ViewPropertyAnimation, or it will fail to compile. A test should check two things. First, that a negative duration leaves each animation's own duration alone. Second, that animations added after start are dropped.